The countdown fragment still has old boilerplate. It casts every findViewById result even though the method now infers its type. It also uses throwaway locals only to return them right away. I want this cleaned up like the other screens being tidied, with no change in behaviour, so the code reads plainly and lint stops flagging it.

CountdownFragment builds a local fragment in newInstance and returns it, and onCreateView does the same with rootView. onViewCreated casts findViewById results to ImageButton and TextView for stopButton and timeText. With the generic findViewById available through the androidx setup the project already uses, those casts are redundant. The single-use locals add nothing either. The fix is to return the expressions directly and let the field types drive inference. I'm not adding helpers or view binding, because a pure cleanup should stay minimal and match how TimerSettingFragment and AboutUsActivity are being handled.

Inference changes nothing at runtime. A wrong layout id would still fail as a ClassCastException at the assignment, just as the explicit cast does now. The listener wiring and layout inflation stay as they are. No new test is needed, though existing countdown UI checks should still pass: the stop button responds and the time text renders.